Two private helpers in the device limen setting screen, `save` and `getModificationItemList`, name a parameter `mSettingId`. The `m` prefix is this class's convention for fields, so a reader can easily take the argument for a field. The parameter should get an ordinary local-style name so that it is clear which value is sent as `targetCatagory`. Behaviour must stay exactly the same.

Both `save(deviceId, mSettingId, value)` and `getModificationItemList(deviceId, mSettingId)` take a parameter named like a member field. Fields here use the `m` prefix (`mLoadingDialog`, `mContext`). If the class also has an `mSettingId` field, which is probably the case, the parameter shadows it inside these methods, so the methods send whatever the caller passes. Only a careful reader notices that. Each method reads this parameter only once, in `params.add("targetCatagory", ...)`. I'll rename it to `settingId` in both signatures and at that one use.

I'm keeping the parameter rather than dropping it and reading the field directly. Dropping it would change what callers control, and it would turn a naming cleanup into a behaviour change. Callers pass arguments by position, so no call site needs editing. I still want to check that nothing else in either method body uses the old name, because after the rename any such use would quietly refer to the field instead. The request keys `deviceId`, `targetCatagory` and `targetList` and the endpoints stay as they are, including the `Catagory` spelling the server expects. If tested, a test should confirm that the posted `targetCatagory` equals the argument passed in.